The instant-messaging tests leave several everyday flows unchecked. Nothing covers adding a third person to a two-person chat, a group creator renaming the group, removing a member and quitting, a message arriving while the app is in the background and raising a notification that opens the chat, or the app reconnecting after the hub drops its connection. The shared helper that finds "the chat screen just opened" also looks only at whichever activity started last, so a flow that starts other screens first can make it fail or pick the wrong screen. Both gaps need closing.

Today startedChat waits until SessionTest.lastStarted() returns something, then asserts that this intent is for ImDetailActivity and reads its "title", "type" and "id" extras. That works when opening the chat is the only or the last thing a flow starts. It is fragile for flows where the app starts other screens on the way: if the most recent start is something else, the assertion fails, and a chat opened by an earlier step could even be picked up again. I'm not certain how lastStarted reads its answer, but relying on "the latest start" is the weak point either way.

The flows I want to cover make this matter. Adding someone to a two-person chat goes from the group-edit screen through a contact picker and then opens a new group chat. I'd rather the helper mean "the chat screen the app starts next". So it should drain the application's queue of started activities with shadowOf(app()).getNextStartedActivity(), skip anything that isn't ImDetailActivity, and stop at the first chat intent, all inside settleUntil so it keeps polling until one turns up. Because the queue is consumed, each call sees only fresh starts, and the loop stops at the first match, so a later chat intent stays queued for the next call. Its doc comment should say "starts next" instead of "started last".

The first new test opens IMGroupEdit on a pair chat that isn't stored locally yet, so the people list has to come from the server. A small people(edit) helper reads the people table and reports each visible name, marking those that have a visible delete mark, so assertions can compare against one short string. The test pins the "两人对话" title, the add mark at the third slot, the picker round-trip, a new group titled "群聊(3)" of type 1 whose members are Zhangwei, Wangqiang and Lina in that order, the pair left unchanged on the server, and the edit screen finishing.

The second test has the user create a group, waits until both the history entry and the local group row with Wangqiang are present, and then checks that the creator sees "讨论组(3)" and a delete mark on everyone but himself. Then it renames the group through IMGroupNameEdit and checks the new name on the server, in the local database, on the edit screen, and in Lina's events. It removes Lina and checks the removeFromGroup event. Finally it quits and expects a result intent with the "exsit" extra and the local row gone. The rename screen finishes after a delay, so I need to advance the main looper while waiting.

The third test brings MainService up from the service the app started, has Lina send a message, and waits for the ticker "李娜 发来1条新消息" on MyNotifyReceiver.NOTIFY_BROADCAST_ID1. Tapping it goes through ComponentNotifyIntent, which should start ImDetailActivity with the pair's id and the title "李娜".

The last test opens a chat, removes the app's session from the hub's connections as a hub restart would, and waits until MyApplication.imCon is a new connection tied to the same session. After that a message from Lina must still reach the open chat. Whether the fake hub and server already support all of this, or the app really reconnects on its own, still needs a look, and other files will probably have to change with these tests.